The adapters cast the result of every findViewById call explicitly, as in (TextView) or (CheckBox). The target SDK already infers the view type, so these casts are redundant noise and produce lint warnings. They should go from the view-binding code across the adapters, with no change in behaviour.

In initViews for OfflineViewHolder, each holder field (titleView, timeView, urlView, sizeView, checkBox, iconView) is assigned by casting convertView.findViewById to the field's declared type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them and keeping the rest of initViews as it is, including the setClickable(false) on the checkbox and its comment. The behaviour stays the same: a view of the wrong type still fails at runtime, now through an implicit cast.

This is a mechanical sweep, so I'm doing the same in the other adapters and view holders that use the pattern. There is one case to watch. Where the call isn't a plain assignment to a typed variable, as in the ternary fallback inside findCheckBox, inference may not pick the narrower type, so the explicit (CheckBox) cast stays there. No new tests are needed. A successful compile and the existing list behaviour are enough.